In runSqrtSanityCheck, the locals for the field element 2 and its computed square root are named with the Greek letters α and β. These are hard to type, search for and read. They should get descriptive names, and the check should behave exactly as it does now.

Right now runSqrtSanityCheck builds the field element 2 from BigInteger.valueOf(2) via curve.getField() and stores it in α. It takes its sqrt() into β and prints β in uppercase hex before the comparison. It then throws IllegalStateException("Optimized-sqrt sanity check failed") if β squared does not equal α. The logic is fine. The only problem is that the Greek identifiers say nothing about their role and are awkward to work with in most editors. I'll rename them to two and root, which is what the comments already call them.

This is purely a rename inside one method. The print format, the square-and-compare check and the exception message stay the same. Both variables are locals, so no callers are affected. A test only needs to confirm that behaviour is unchanged. For a curve whose field has a square root of 2, the hex root is printed and no exception is thrown. A failing root still throws with the same message.